When the wish tree screen's view is torn down and rebuilt on the same fragment instance (for example, after navigating away and back), it misbehaves. The cloud bubbles stop cycling, and scheduling them probably throws, because the old timer was cancelled. Bubbles from the old view linger in the list. The picker can come back believing it is still open. A network failure also passes silently, with no feedback to the user. The screen should behave exactly like a fresh one every time its view is recreated, and a network error should tell the user "网络异常".

Today WishTreeFragment creates its Timer once, as a field initializer. onDestroyView cancels it, and its comment notes that a cancelled Timer accepts no new tasks. A fragment instance that gets a new view, for example off the back stack, runs initView again but keeps that dead timer. The next schedule call for the cloud bubbles would then fail, probably with an IllegalStateException. The `clouds` list also keeps the View references from the destroyed layout, and `isShowTree` keeps whatever it was when the view went away. Separately, closeWishTree only hides cl_wishtree and never clears `isShowTree`, so the flag and the visibility can disagree even without a rebuild.

The fix is to make initView own per-view state. It creates a new Timer there, clears `clouds` and resets `isShowTree` to false, and the field initializer goes away. I prefer this to not cancelling the timer in onDestroyView, because that would let ticks reach the handler after the views are gone, which is exactly what the cancel exists to prevent. closeWishTree also sets `isShowTree = false` so the toggle stays consistent. I update the onDestroyView comment to say initView makes the replacement timer. onShowNetError, which is currently empty, now shows a toast with ToastUtil. LandFragment has the same field-initialized timer pattern, and it gets the same treatment: timer, popup flag and plant map are reset in initView, with the same toast.

One edge case is anything that touches `timer` before initView runs. With the initializer gone, that field is null until initView, so I still need to check that nothing uses it earlier. A test should destroy and recreate the fragment's view, then check that bubble scheduling works without exceptions, that only the new bubbles are tracked, and that the tree starts closed. A second check is that a simulated network error shows the toast.